The chart screen behaves badly in two ways. After a configuration change such as rotation, the screen's fragments are added again on top of the ones the system has already restored, so content is duplicated. Separately, the interstitial ad's full-screen callbacks never fire. The dismissed, failed-to-show and showed events are never logged, and the ad reference is never cleared once the ad has shown. That leaves the same ad able to be shown a second time. The fragments should be added exactly once, and the ad lifecycle callbacks should work for every ad that loads.

In onCreate, ChartActivity calls onInitFragments unconditionally. When the activity is recreated after a configuration change, the fragment manager restores the previous fragments from savedInstanceState, and the unconditional call then adds a second set on top. The fix I'd reach for is a guard on savedInstanceState being null, so fragments are created only on first launch and restored ones are left alone. I'd still check onInitFragments for any state it sets up beyond adding fragments, such as a field reference that restoration would not repopulate, because that would have to be re-acquired separately.

The ad problem is one of timing. InterstitialAd starts the load with a callback and then, right after that call, checks whether mAdManagerInterstitialAd is non-null before attaching the FullScreenContentCallback. Loading is asynchronous, so at that point the field is probably still null on first load and the callback is never attached. If the field did hold an old ad, the callback would go to the wrong object. So I'll move the callback setup into onAdLoaded, right after the field is assigned and before showInterstitialAd is called. That way every loaded ad gets its callback before it can be shown. The null check is redundant there since the ad was just assigned, but it does no harm. Keeping the setup inside the load callback is simpler than keeping it separate and reacting to a loaded flag later.

onAdShowedFullScreenContent nulls the field, so a second show call does nothing. A test should recreate the activity and assert the fragment count is unchanged. It should also check that a loaded ad carries a full-screen callback before showInterstitialAd runs.